The media loaders and the shared item store now work with the image picker library's `MediaFile` objects. The code that groups loaded images and videos into folders for the picker still takes and returns the old cached-item and folder beans. The two sides no longer fit together, so the picker's folder list cannot be built.

The grouping should accept `MediaFile` lists and produce the library's `MediaFolder` objects. It should behave exactly as it does today, including its ordering and its "all media" and "all video" entries. The labels for those two entries should come from the app's own resources.

Today `FolderGrouper` has three entry points. `groupImages` and `groupVideos` both delegate to `groupMedia`. `groupMedia` merges the image and video lists into one list and sorts it newest first by `getDateAdded`. It then makes a folder under key -1 that holds everything and a folder under key -2 for the videos. It also makes one folder per bucket id, but only for images. Videos are never split by bucket. Finally it collects the map values and sorts the folders by item count, largest first. Every type in this class is a `CachedItem` or a `FolderItem`, and the two labels are read from the library's `R`.

The need comes from the surrounding code. `ImageQuery` and `VideoQuery` now build `MediaFile` objects in `parseCursor`. They set the path, mime, folder id, folder name and date token, and a duration for videos. `ItemStore` now holds a `List<MediaFile>`. Anything that passes loader output into `groupMedia` would therefore hand it the wrong element type. The fix is to move the grouper onto the same model. It should take `ArrayList<MediaFile>` and return `List<MediaFolder>`. It should use the accessor names the loaders now fill in: `getDateToken`, `getFolderId`, `getFolderName`, and `getMediaFileList`/`setMediaFileList` on the folder.

I could instead keep the old beans and convert between the two models at the edges. I don't want that. It would copy every item twice and keep two parallel classes alive. The picker's adapters probably expect `MediaFolder` and `MediaFile` anyway, so a conversion layer would sit right next to the thing it converts for. Changing the types in place keeps the algorithm identical and makes the change easy to review. The `MediaFolder` constructor is used in the same order as before: id, name, cover path, list. I still need to confirm that its signature really is that order.

The resource switch needs care. `all_media` and `all_video` will now resolve through `com.sj.hichat88.R` instead of the library's `R`. I have to check that the app module defines both strings, including any translations the library used to provide. If it doesn't, the build breaks or the labels silently change.

Several edge cases have to keep their current behaviour. The sort relies on the date token, and only `ImageQuery` and `VideoQuery` scale 10-digit second values to milliseconds before setting it. Any other source of `MediaFile` that mixes seconds and milliseconds would sort badly. The -1 folder reuses the sorted `allItems` list itself. The -2 folder's cover is `videos.get(0)`, taken from the caller's video list, which is not re-sorted. Per-bucket image folders keep the input order of `images`, not the sorted order. Folders with equal counts come out in whatever order the `HashMap` yields. An image bucket id of -1 or -2 would collide with the synthetic keys. All of this is current behaviour, and this change should not alter any of it. I also need to check that `getFolderId` returns something that unboxes cleanly to `int`, since `VideoQuery` passes an `Integer`.

Beyond this class, I need to find every caller that reads the grouper's result or passes lists into it, most likely the picker activity, the folder adapter and the `ItemStore` consumers, and move them to `MediaFolder`/`MediaFile` too. Once nothing references the old bean classes any more, they can go. A test should feed a small mixed set: images in two buckets and a couple of videos, with distinct date tokens. It should assert several things. The -1 folder exists, holds all items newest first, and uses the newest item's path as its cover. The -2 folder exists only when there are videos. Each image bucket gets its own folder with the right name and count. The final list is ordered by descending size. The two labels match the app's string resources. Null and empty inputs should also be covered: `groupImages` with an empty list should yield an empty result.